In the store account's income details, tapping an entry such as the +120.00 one should open that order's detail screen with the real order on it: its number and the customer, not an "order not found" message. Right now nothing checks what that screen actually shows.

Today the account test taps the last row of the details list and only inspects the started Intent. It checks that the component is com.norreno.store.ui.base.BaseOrderDetailActivity and that the "id" extra is "1". That passes even when the detail screen loads and then shows 订单不存在, or shows an empty order. The lookup could probably fail because of the id it is handed or because of how the server side scopes the order query, and the Intent check cannot tell these apart. So I will stop asserting the raw extra and actually start the activity with next(details).

After that the test checks that the class's simple name is BaseOrderDetailActivity. It waits until the decor view's text contains the order number 26010001. Then it asserts the text includes 陈先生 and does not include 订单不存在, and it passes the shown text as the failure message so a failure is readable. If the order fetch needs fixing, that has to change alongside, and I should check how the id from the details row reaches the order lookup.